The app logs through two parallel facades, Logger and Logger2, and they are mixed freely. PDFActivity imports both and calls each in different places. The page thumbnail adapter, the note and tag dialog callbacks, AnnotationUi and AnnotationTextView all go through Logger2. Anyone reading or filtering logs has to know which facade each message took, and any change to logging behaviour has to be made twice. I want every one of these call sites to go through the single Logger facade, with the same tags and message text as today, so the log output is uniform and there is one place to maintain.

PDFActivity imports both unnamed.Logger and unnamed.Logger2, and the two are used side by side. Logger2 carries much of the diagnostic output:
- showFontInfo uses Logger2.d to trace whether the font info popup is shown, along with fontInfoHeight and the font control's translationY.
- The soft input listener uses Logger2.log for the navigation height, translationY and keyboard state.
- PropListener, the navigation height logging and initPdf use Logger2.info.
- The PDF mode name is logged with the single-argument Logger2.debug.
- pdfClosed and the current-font dump use Logger2.

Outside the activity, PageThumbnailAdapter, NoteEditCallback, AddTagCallback, AnnotationUi and AnnotationTextView all log through Logger2.log.

The need is consolidation, not a bug in any branch. With two facades, the project has two sets of behaviour to keep in step and two places where output can diverge, for example in how tags are written or whether a level is suppressed. The simplest fix that the code already points to is to keep Logger, which PDFActivity already imports, and route every Logger2 call through it. Adding Logger2 calls to the files that lack them would go the wrong direction. Wrapping one facade inside the other would keep two names for the same thing.

This only works if Logger offers every method shape that Logger2 calls use today:
- d(tag, message)
- log(tag, message)
- info(tag, message)
- debug(message) with no tag, as used for pdfMode.name()
- log with a non-string second argument, because AnnotationTextView passes initialWidth directly as Logger2.log("progress", initialWidth)

I need to confirm each of these overloads on Logger before switching the calls. If one is missing, the call either fails to compile or binds to a different overload. That matters most for the initialWidth call and the tagless debug call. Any overload I find missing has to be added to Logger so it behaves like the Logger2 version it replaces.

The message text and tags should stay exactly as they are. That includes the escaped string in pdfClosed, the Chinese strings in initPdf and the dialog callbacks, and the stack trace text in AddTagCallback's catch block. Only the facade changes, so anyone grepping logs for these messages still finds them.

The catch block in AddTagCallback deserves care. It logs a failure from callable.call() so that keyboard hiding and super.onDismiss still run. If Logger threw where Logger2 did not, that guarantee would break, so Logger's log path should not throw for ordinary strings.

In PDFActivity, the Logger2 import goes away and the existing Logger import covers everything. AnnotationTextView imports Logger2 and nothing else for logging, so there the import becomes Logger. Other files in the project probably still reference Logger2. A project-wide search should leave no remaining import or call, and only then can Logger2 itself be considered for removal.

There is little behaviour to test. The main check is that the project compiles with no Logger2 references left. A small unit test on Logger is worth adding. It should pin down that d, log, info and the one-argument debug accept the argument types used here, including a numeric value for log, and that they emit the given tag and message unchanged. That protects these call sites if Logger's signatures change later.